The assist panel holders are written against the multi-item adapter library's single-letter names. AssistEditingHolder extends a_2 and overrides d(), o() and k(), and looks views up with g(). Nobody can tell from these names which method gives the layout, which runs at view creation and which binds data. The same names are spread across the other assist and panel holders, so this code is hard to read, review and keep in step with the library. The holders should use the library's descriptive names, and their behaviour must stay exactly the same.

Today AssistEditingHolder extends a_2<SimpleItem>. It returns its layout id 2131427545 from d(). In o() it calls super and stretches the item view to MATCH_PARENT, as its comment says it fills its parent in both directions. It then notifies viewCallback.onViewAttached and fetches the RecyclerView with g(view, 2131231316). In k() it builds a new ShortEditingAdapter from the current items, so setItems only takes effect at the next bind. The logic is fine. The problem is that the base type and its hooks carry opaque names, and the neighbouring holders have the same problem (a_2 in AssistLeftHolder; holder.a with c() and a() in the slide panels).

The library's holder base has readable names I can use: BaseViewHolderManager for the class, getItemLayoutId, onCreateViewHolder, onBindViewHolder, and getView for lookup. I'll rename only, with no wrapper or adapter class, because an extra layer would keep the short names alive and add indirection. Method bodies, resource ids and the super call stay as they are. The risk is that the @Override annotations now have to match the renamed base methods. If a name is wrong, compilation fails. A hook that silently goes uncalled is worse, so the overrides must stay annotated. I should also check that onBindViewHolder keeps the public visibility it had as k().

This can't be done file by file. AssistLeftHolder, SelectableItemPanel, LeftPanelAdapter and the other holders also have to move to BaseViewHolderManager. They also need the renamed adapter methods, such as register and setOnItemLongClickListener, and EventBus instead of c. Where the panels used helper types, they switch to ViewAttachCallback and AssistEventHandler. A test should pin down three things: inflating the holder uses layout 2131427545, the created view has MATCH_PARENT width and height and triggers onViewAttached, and binding attaches a ShortEditingAdapter with a LinearLayoutManager to the list.